The electric survey tool no longer builds. The point type it works with now names its coordinate member differently, and other code already uses the new name, for example the curve library when it saves start points. This tool still reaches the coordinate through the old name in several places: drawing points on the map, finding the start and end points on a polyline, summing the length between them, building the offset and side-angle text, and building the dispersion text. The tool must compile against the current point type. Its drawing, distance, offset and dispersion results must stay exactly as they are.

Today ElectricSurveyTool reads every point's position as `p.coordinate.getDx()`, `getDy()` and, for height, `getDh()`. It does this in six places. The drawing loop turns each point into a screen position through `pj.toScreenPoint` and draws a circle. The polyline search matches the start and end points by name and by x/y within 0.0001, and fills `iSPPos` and `iEPPos`. A loop from `iSPPos + 1` to `iEPPos` adds up `NumberParser.distance` between neighbouring points. Two methods feed the start, end and new point into `calculateOffsetDistances` and `calculateOffsetAngle`. `buildDispersionText` computes the plane distance and the absolute height difference.

The cause is a rename on the point class. Code that already targets the current model, such as the curve library writing `c.startPoint.coord.getDx()`, reaches the coordinate as `coord`. So the member is probably `coord` on SurveyPoint now, and every `.coordinate` access in this file fails to compile. I will confirm the field's declared name and type on SurveyPoint before editing. The methods I call on it are still `getDx`, `getDy` and `getDh`.

The class itself suggests another route: keep a `coordinate` alias or a getter on SurveyPoint so old callers keep working. I don't want that. Two names for one object invite confusion, and if anyone ever assigns a new coordinate object through one name, the other would hold a stale one. The wider codebase is clearly moving to the new names; the road point store's bridge line fields are being renamed too, for instance. So I'll rename the accesses in this tool to `coord` and leave the arithmetic alone.

This is a pure rename, and I have to keep the logic exactly as it is. The 0.0001 tolerance stays, as do the order of the name and coordinate checks and the rule that the first match sets `iSPPos` and later ones set `iEPPos`. The summation bounds stay, and so does `Math.abs` on the height difference. I won't reorder arguments to the offset calculations: start, end, then new point, each as x then y. Swapping any of them would silently change signs or sides. The long nested casts in the distance loop are easy to get wrong when editing, so I'll check that each `i - 1` and `i` pair still uses the right index.

Beyond this file, I need to search the project for any other `.coordinate` access on SurveyPoint. Anything that depends on the old name will break the same way. The bridge line and curve library code are being brought in line alongside, but I shouldn't assume they are the only callers.

For testing, the first check is that the module compiles. After that, fixed inputs should give the same results as before. A polyline with a known start and end point should give the expected summed length. A start/end/new point triple should produce the same offset-distance and side-angle text. Two points with known heights should produce the expected dispersion text for plane distance and height difference. One more case matters for the search: the start point appears twice in the polyline, and the second match must land in `iEPPos`.